The image wallpaper grid adapter cannot be used with the real AndroidX and Glide libraries. It refers to fragment, activity, adapter, view-holder and Glide types by short, unclear names those libraries do not provide, and its overrides do not match the RecyclerView callbacks. The grid therefore neither builds nor binds. The adapter should work against the standard Fragment, FragmentActivity, RecyclerView.Adapter and Glide APIs, and read the wallpaper model's purchase flag under its actual name. Price, heat, sizing and cover loading should behave as the code comments describe. The other list adapters need the same treatment.

Right now the adapter extends RecyclerView.d_2, keeps a fragment typed as n_2 and a context typed as q_2, and gets the context through activity.g(). Its overrides are e(RecyclerView), a() and d(z_2, int), and its holder extends RecyclerView.z_2. None of these names are clear, and none of them match what androidx.fragment and RecyclerView actually provide. The cover load has the same problem. It goes through com.bumptech.glide.b_2 and m_2 with single-letter calls, and its options are built as m3.g_2().e(x2.l.a). Against the real libraries this cannot compile, and RecyclerView would never call these methods as its callbacks.

I am going to change the types to their standard forms. The fragment becomes Fragment, the context becomes FragmentActivity taken from getActivity(), and the class extends RecyclerView.Adapter with a holder on RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder(ViewGroup, int viewType), getItemCount() and onBindViewHolder(ViewHolder, int). The create method currently takes a single RecyclerView, which is wrong. The real callback takes the parent ViewGroup and a view type, and this grid ignores the view type. Inflation still uses the context and item_image_wallpaper_list with attachToRoot false.

For Glide I want a readable chain that does the right thing. It uses Glide.with(fragment) when the fragment is non-null and Glide.with(context) otherwise. It loads the 540 URL built from item.imageName, applies centerCrop and dontAnimate, and applies RequestOptions with a disk cache strategy of ALL before loading into coverView. The casts to RequestBuilder stay as they are. They are noisy, but they keep the chain typed against the raw RequestBuilder and do not hurt anything. I am keeping both branches rather than merging them. Binding Glide to the fragment ties requests to that fragment's lifecycle, which binding to the activity does not.

The model's purchase flag is read as item.purchased today. I will read it as item.bought. That is probably the field's actual name on WallpaperItem, but I still need to check the model class. The price logic otherwise stays the same: a bought item shows 已购, a price of exactly 0.0F shows 免费, and anything else uses the two-decimal branch that comes after. There are edge cases I am leaving alone. The constructor calls getActivity() once, so a null fragment throws there, and a detached fragment gives a null context that LayoutInflater.from would reject. That makes the null check in bind only partly useful, so I am not adding to it. The shared LayoutParams object between the root and cover views also stays as the comment describes.

The same migration is needed across the other adapters. DownloadListAdapter, ImageSelectListAdapter (including its onViewRecycled override) and OrderListAdapter all use the same unclear base and holder names and the same Glide calls. DownloadListAdapter also moves to new model fields for resolution and size. Callers that construct these adapters with a fragment probably need their types checked as well, and so does WallpaperItem.

A test should check several things. getItemCount equals the list size, and because the list is held by reference, later changes to it show up. Binding a bought item shows 已购 whatever its price. An unbought item with price 0 shows 免费. nameView and heatView show the name and the heat as a string. Creating a holder with any viewType returns an ImageWallpaperViewHolder. If feasible, the Glide request should be checked for the 540 URL prefix joined to imageName and for centerCrop.